Several persistence paths in the MySQL adaptor misbehave. Loading an ID that does not exist should fail clearly, but today it quietly returns a row that holds only its ID. Prepared statements from loads are never closed. Timestamps lose their time of day when saved. Updates use raw field names where inserts use mapped column names. A value with an apostrophe can be rejected as too long when it fits. If the column-size cache fails to load, later length checks should be skipped instead of crashing or reading half-built data. Saves should also record the current row ID.

The lookup in load(table, row, rs) calls rs.next() and ignores the result. When nothing matches, reading the first column throws. That exception is only logged, and the caller in load(table, ID) gets back a Row holding just the ID it passed in, as if the record existed. I want the inner method to test rs.next() and return null when there is no row. The outer load then turns that null into an SQLException. Its own catch wraps that exception in a DDIException built from translation 76, with the ID and table name, which is the failure callers already expect from a bad load. Returning null keeps the inner method simple, and the outer method stays the only place that decides the error. That same outer method prepares a statement on every call and never closes it, so I initialise stmt to null and close it in a finally block when it is set.

The length checks in insert and save measure getObjectValue, which doubles quotes. The comment already admits that one apostrophe adds one character compared with the text that set binds, so a value right at the column limit is rejected. Undoing the doubling with replaceAll("''", "'") before taking the length brings the count back to the bound text. This works for runs of apostrophes as well: two quotes become four and go back to two. I considered measuring the raw property, but that would mean duplicating getObjectValue's conversion of non-strings to text. Undoing the one transformation it adds is narrower.

For the size cache, the catch block throws translation 75 but leaves sizes as whatever was built so far. It may be partial, and checkLength then calls sizes.get with no null check. I set sizes to null on failure and guard the lookup in checkLength, so a failed cache behaves like a missing table: no check at all. This follows the existing rule that tables missing from the cache are not checked. Nothing is left to half-enforce limits.

In set, the java.util.Date branch comes before the Timestamp branch. Timestamp extends java.util.Date, so timestamps are sent through setDate and lose their time. Reordering the branches would also fix this. I prefer to exclude Timestamp from the java.util.Date test so the order and the java.sql.Date case stay as they are.

The update statement in getSaveSQL writes field names straight into the SQL, while the insert maps them with PMFieldMapper. Any table with a mapped field therefore fails or hits the wrong column on save. Both the first field and the following ones need PMFieldMapper.getColumnName. The table still needs at least one field, since i.next() is called without a check. Save also begins by setting currentRowID from the row. I still need to look at where that field is read, probably in error reporting or statement handling, to confirm that setting it before getSaveSQL is right.

Tests should pin down these cases. Loading a missing ID throws DDIException, not a bare row. A string with an apostrophe exactly at the column limit passes insert and save. A Timestamp round-trips with its time intact. Saving to a table with a mapped field updates the mapped column. A forced failure while building the cache leaves later inserts unchecked instead of throwing a NullPointerException.